After taking a photo that opens the beautify page, pressing back should return to the camera page with its top bar still working. The flash button should open its menu again, and picking the first entry should turn the flash on. Today nothing pins this down, so a regression could go unnoticed.

The camera test currently takes a photo with boolSaveCameraPhoto off. It clicks the shutter (id 0x112), waits until BeautifyPage2 is on top, and checks that no photo file was written. It ends there, so the trip back to the camera page is never covered. In particular, nothing checks that the top bar's controls still respond after the page comes back. I keep the CameraPageGL in a local so I can check that the same instance returns. Then I press back on the activity and wait until top() is that page again.

Next I click the flash button (1810) and assert that its popup (1815) is VISIBLE. I cast that popup to ViewGroup to click its first child, which needs the ViewGroup import. Then I read the flash mode from the CameraViewGL's getCurParameters(). Asserting FLASH_MODE_ON checks the real camera state, not just that the button redrew. The first child is probably the "on" entry, and the assertion will tell me if that is wrong. Any fix in CameraPageGL's restore path lives in files I am not touching here.